When a second client connects to AllaTixServer, the previous client's socket stays open. That client never sees its connection end. Also, once a client's socket has been closed, the server still reports itself as connected. A replaced client should get end-of-stream, and isConnected should be false for a closed connection, so callers don't treat a dead link as live.

Today the accept loop assigns the result of mServerSocket.accept() straight into mSocket and shuts down the old mSocketSeverImpl. Shutting it down stops its threads, but nothing closes the old Socket. The replaced client just hangs. isConnected returns mSocket.isConnected(), and that value stays true once the socket has ever connected, even after close. So a disconnect or a socket closed by the peer path still reads as connected. SocketSeverImpl.isConnected has the same flaw and needs the same fix, checking !isClosed() as well.

I'll accept into a local variable first. Then I shut down the old engine, close the old socket through a small closeSocket helper that swallows IOException, and only after that assign the new socket. That way the old reader and writer stop before their socket goes away. In the branch where there is no listener or the socket is null, I also close the socket instead of leaving it dangling. A test should check three things. When a second client connects, the first client's read returns -1. After the live client closes, isConnected eventually turns false. After disconnect, isConnected is false.